The app-config client tests carry their own copy of the backend's response encryption, and the provider client tests borrow it from them. That duplicates backend behaviour inside a unit test, couples two unrelated test classes, and lets the tests drift from what the real backend sends. I want encrypted responses, stored metadata keys and wrong-key handling checked against the shared config backend stub. The local app-config tests should keep only plain-response parsing, the query string and the blank-key case, trimmed to the cases that still add something.

Today AppConfigClientTest starts a local HttpServer, serves whatever body a test puts in `body`, and records the query. Its key is 32 random bytes from SecureRandom. There are two maintenance tests: one sends the string "1" and checks that forceUpdate "no" reads as false and that the query is "currentVersion=1.0.14". The other sends a boolean true and checks that latestVersion is trimmed and a blank link becomes a null updateLink. Two more tests build an encrypted body with a companion `encrypt` helper. One checks the decoded config and that the TMDB key lands in MetadataSecrets. The other checks that a body made under another key gives Unavailable. The blank-key test checks that no request goes out.

The companion helper is the problem. It rebuilds the backend's encrypting side inside a unit test, and ProviderApiClientTest reaches into AppConfigClientTest for it to build its own encrypted provider body. So the app-config test class is a dependency of the provider test class. Any change to the envelope format needs two hand edits, and neither edit is checked against the backend stub we maintain anyway. Now that the shared stubs can produce real envelopes with a fresh key, the encrypted path belongs in tests that run against the stubs, through the backend_domains preferences and BackendDomainResolver.

So I drop `encrypt`, both encrypted tests, and the MetadataSecrets, SecureRandom and javax.crypto imports from this class. Their coverage moves to a stub-backed app-config test. It checks the stored TMDB and MDBList keys, the update config and the wrong-key Unavailable case against the config stub's canned answers. It also adds maintenance, no-update and stub-down cases and pins the request path with the platform. I could have left a plain encrypted test here with the helper moved to a shared spot. But that still keeps a private copy of the envelope code in the tests, and the stub already owns it.

With no encryption left in this class, the key no longer needs to be random. A zero-filled 32-byte key encoded as Base64 is enough to get past the blank-key guard, and it keeps the test deterministic. I also merge the two maintenance tests into one plain-envelope test. It sends maintenance "1", forceUpdate "no", latestVersion " 2.0 " and a whitespace-only link. It asserts maintenance is true, forceUpdate is false, the version is trimmed to "2.0", the link becomes null, and the query stays "currentVersion=1.0.14". I lose the explicit boolean-true maintenance case here. The stub's maintenance answer probably covers it, but that depends on the stub's resource file and still needs a look.

ProviderApiClientTest has to change in the same pass, because it can no longer call AppConfigClientTest.encrypt. Its encrypted provider test becomes a plain-body test with the same Hosts, Name and Information content. Its key also becomes the zero key. Its forbidden and unknown-code tests depended on a settable HTTP status. Those move to a stub-backed provider test, which covers found, blocked and unknown codes against the provider stub and an IPTV stub for the host URL. That lets the local test drop `status` and `lastPath` and always answer 200.

In this class the tests should pin down four things. Flag strings like "1" and "no" are read correctly. Text fields are trimmed, and whitespace-only values become null. The current version is sent as the only query parameter. A blank key fails with Unavailable("missing_secret") before any request is made. The remaining test in the unchanged middle of the class stays as it is. Envelope decoding and secret storage are pinned only in the stub-backed tests.